The generated Parcelable adapters for our models, including Vitals, VideoPlay, Doctor and GrowthDetails, each track object identity through a different helper from an unclear `org.c` package. The helpers go by several names (`IdentityMap`, `ParcelIdentityMap`, `a_2`) and have mismatched method names. These adapters call each other for nested objects, so they should all share the single identity-tracking type that the Parceler runtime itself provides. That lets the code build against the library alone. Parcel contents and behaviour must stay exactly as they are: shared references come back as one instance, and instance loops still raise the existing error.

Today `Vitals$$Parcelable` imports `org.c.IdentityMap` and threads an instance of it through `write` and `read`. When writing, it asks `getId` for the object's id and writes that int alone if it is not -1. Otherwise it writes the result of `assignId` and then the fields. When reading, it takes the leading int and checks it with `hasId`. A known id that `isInProgress` reports as in progress throws the `ParcelerRuntimeException` about an instance loop. A known, finished id returns `getObject` cast to Vitals. A new id goes through `reserveId`: the code constructs an empty Vitals, calls `bind` with the reservation, reads the fields, and finally calls `bind` under the id read from the parcel.

The trouble is that this helper is not the library's. Sibling adapters use `ParcelIdentityMap` or `a_2` from the same unclear package, and each has its own method names. Parceler's runtime already ships `org.parceler.IdentityCollection`, which does the same job: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The adapters already depend on `org.parceler` for `ParcelWrapper` and `ParcelerRuntimeException`, so moving to that class removes the stray dependency without adding a new one.

I could keep a local class named `IdentityMap` that delegates to the library. But that keeps several near-duplicate helpers alive and does nothing about the `a_2` and `ParcelIdentityMap` variants, so I am switching every adapter straight to `IdentityCollection`. The mapping is one-to-one. `getId` becomes `getKey`, `assignId` becomes `put(Object)`, `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and both `bind` calls become `put(int, Object)`. I am leaving the parameter names `identityMap$$0` and `identityMap$$1` alone to keep the edit narrow. The exception text stays as it is, typos included.

The ordering is what matters. On the write side, `getKey` must still return -1 for an unknown object, because the check compares against -1 exactly. Reads and writes keep the same field sequence, so the wire format is unchanged. The reservation has to happen before the fields are read, and the empty instance has to be stored under it at that point, so that nested back-references resolve. The final `put` under the parcel's id must stay. I need to check that the library's `put` with an int key overwrites a reservation and clears its reserved state the way `bind` did. I also need to check that ids from `put(Object)` line up with the order `reserve` hands them out on the read side.

Other adapters must change at the same time. GrowthDetails writes lists of Vitals and probably passes its map into `Vitals$$Parcelable.write` and `read`. VideoPlay and Doctor likely do the same for their nested types. If one adapter switches and another does not, those calls will not compile. So every generated adapter in the model and converter packages, Location included, gets the same swap. The `org.c` classes can go once nothing references them, which I still need to confirm across the project.

Tests should round-trip a fully populated Vitals through a real Parcel and compare every field. That should include null and non-null values for the nullable Float markers and the Date fields. A GrowthDetails holding the same Vitals instance twice should come back with both list entries referring to one object. A null list should still come back as null. I would also exercise the path where `isReserved` is true and assert that the loop exception is thrown.